On the password reset screen, the confirmation password field is read but never checked. A user who types a different value in the confirm field can still submit the reset. The form should refuse mismatched passwords and tell the user to enter the same password twice.

Right now the click handler in ResetPwdClickListener reads the phone, new password, confirm password and code fields. It validates in order: empty phone, then a new password shorter than 8 characters, then an empty code. The confirm field's text is fetched and thrown away, so a typo in the new password goes unnoticed. I'll keep that value in a local and add a branch that compares it with the new password, showing "请输入相同的密码！" when they differ.

I'm slotting the check into the existing else-if chain right after the length check. That way a too-short password still gets the length message first, and the code check only runs once the passwords match. The comparison uses equals, not reference equality, and it is case- and whitespace-sensitive, which is what users would expect.

Tests should cover four cases:
- Mismatched but valid-length passwords show the new message.
- Matching passwords fall through to the code check.
- A short password still reports the length message even when it mismatches.
- An empty confirm with a valid new password is rejected as a mismatch.